When search history data comes back after the user has left the search fragment, the app crashes. The history callback should quietly drop a result that arrives after the fragment is detached, instead of throwing, so navigating away during a load is harmless.

In HistoryLoadCallback.onData, the code calls fragment.getActivity().runOnUiThread with a new HistoryParseTask. Once the fragment is detached, getActivity returns null, so a late network response throws a NullPointerException. The existing comment even says as much. This callback probably runs off the main thread after an asynchronous fetch, so the user can easily leave the screen before it fires.

My fix is to read getActivity once into a local Activity and return early if it is null. Otherwise I post HistoryParseTask as before. Reading it once into a local matters, because calling getActivity twice could see non-null and then null. Dropping the data is fine because nobody is left to show it. I also need the android.app.Activity import and a corrected comment. A test should deliver onData to a detached fragment and expect no exception and no task posted. It should also check that an attached fragment still gets HistoryParseTask on the UI thread.